The data-generation dialog and table mirroring each build their own quoted column list for INSERT statements, so the same logic is written twice. Both should get the quoted, comma-separated column names from the table value itself, so the two always agree.

Today `okPressed` in `DataGenerateDialog` walks `tableValue.getTable().getColumns()` and uses a StringBuilder to join `PostgresTransactionSQL.quote(col.getName())` with ", ". `MirroringRequest` has its own private `columnList(IDBTable)` that does the same thing with a List and `String.join`. `DBTableValue` already owns the quoted "schema"."table" name, so the quoted column list belongs next to it. I'll move that logic there and have both callers use it. That also lets the dialog drop its import of `PostgresTransactionSQL`.

In `MirroringRequest`, the list has to be built only after `from.loadColumns(table)` fills in the columns when there are none. Otherwise it would come out empty. I'll also build the INSERT statement once, outside the row loop, so the list isn't recomputed for every row. The dialog still reads `columns` for its values, so that local stays. A test should check that a table with columns like a and "b" produces `"a", "b"`, and that a single column gets no stray comma.